In PreconnectCache, the local variables and parameters that hold a PreconnectConnection are still named headInfo. That name describes a HEAD-request record, not a connection, and it misleads anyone reading putConnection or hasConnection. The names should say what the values actually are.

putConnection takes a PreconnectConnection as a parameter named headInfo and stores it in the synchronized connections map. hasConnection reads an entry into a local also called headInfo, then checks isConnecting, isFresh and isResponseOk on it. The name probably survives from when entries were HEAD-response metadata. It no longer matches the type, the map name or the method names, so a reader has to stop and work out what headInfo is. I'm renaming it to connection in both places. I could pick a shorter name like conn, but connection matches the type and the map and costs nothing.

This is a rename only. The locking stays the same, and so do the in-flight check that counts a connecting entry as available and the freshness and response check. The note about stale answers before takeConnection stays too, because the race it describes is unchanged. Other methods in the file may still use headInfo and are worth a look. No tests need to change.